The games fragment looks up its child views through a helper with an unclear name, v0_2.l. Other fragments use different lookup helpers, so the same job is done several ways across the project. Each lookup should go through the standard ViewBindings.findChildViewById, so the code reads consistently and is easier to maintain.

Right now onCreateView in GamesFragment inflates the layout and calls v0_2.l twice, once for the games_tab_frame RecyclerView and once for the games_tab_title MaterialTextView. It sets missingViewId before each lookup so that a failure can name the first missing child. Only when both views are found does it build CameraTaskDispatcher with the ConstraintLayout root. The helper's name tells the reader nothing. Sibling fragments call v0_2.l or utils.ViewFinder for the same lookup, so a reader has to check each one to learn that they behave alike.

I'll swap the v0_2 import for androidx.viewbinding.ViewBindings and call findChildViewById in both places. The null checks and the missingViewId order stay exactly as they are. The other fragments get the same treatment. A test should confirm the binding still builds when both views are present, and still reports games_tab_frame first when it is absent. Once nothing calls v0_2.l any more, it is probably dead code, which still needs a look.